The contact-receive screen is hard to read because of terse or cryptic local names. The reflection loop that clears persistent Wi‑Fi Direct groups uses a vague array name. The back-press confirmation dialog is built through a fully qualified support AlertDialog builder with a one-letter variable. The receive task's constructor takes abbreviated parameters. The contact-loading loop uses an unclear prefixed variable. I want this activity tidied to match the naming cleanup going on in the other sender and receiver screens, so future maintenance is easier. Behaviour must not change at all.

Today this activity works, but its names get in the way of reading it. In resetPersistentGroups the array from WifiP2pManager.class.getMethods() is called wmMethods. The loop looks for a method named "deletePersistentGroup" and calls it for netIds 0 through 31. In onBackPressed, when connected is true and contactsReceived is false, a dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder, stored in a variable named b. It has a "Terminate" button that tracks the event and resets groups, and a "Cancel" button that dismisses it. The ContactReceiveTask constructor takes ctx, pView and txtView and assigns them to context, progressView and addressText. The contact loader builds a DeviceInfo called sContact.

Nothing here is broken. The need is consistency, because the sibling screens are getting the same treatment. FileReceiveActivity's group-clearing loop is moving to a plain methods array. Its callbacks and FileSendActivity's are taking descriptive parameter names such as millisUntilFinished, success and position. I want this file to read the same way, so I'll rename wmMethods to methods, b to builder, and sContact to contact.

For the dialog, I'd rather import android.support.v7.app.AlertDialog than keep the fully qualified name inline. That only works if the file doesn't also import the framework android.app.AlertDialog. I need to check the import block for that before adding the support import, otherwise the simple name becomes ambiguous. The style argument R.style.MyCustomDialog and the button texts stay exactly as they are.

For the constructor, I'll make the parameters match the field names and assign through this. The risk is shadowing: once the parameters are named context, progressView and addressText, any bare use of those names inside the constructor means the parameter, not the field. The only other statement there is contacts = loadPhoneContacts(). I need to confirm that loadPhoneContacts doesn't rely on something set in a way this change could disturb. Since the fields are assigned before that call, just as they are now, the order is unchanged.

The null check on the freshly built contact is redundant, because a new object is never null. I'll keep the check and only rename the variable, so the behaviour stays identical in this pass. No other file has to change for this activity. There is no new behaviour to test. A check should confirm three things: the project compiles with the new import, the back press during an active connection still shows the termination dialog with both buttons wired as before, and received contacts still populate the list.